The account screen's header, which shows the user's account states, is drawn by calling a composable lambda by hand with the current composer. That is fragile under recomposition. The header should be an ordinary composable call, and it should let the user refresh the account state.

Right now the `header` slot in `AppRoutes` calls `AccountStatesContent(status, container)` and then runs the result with `.invoke(currentComposer, 0)`. That feeds the composer and a hard-coded zero changed-mask into a composable by hand. It skips the compiler-generated group and skip bookkeeping, so the header probably does not recompose reliably when `status` changes. It also hands the whole `container` to the UI. I plan to call an ordinary composable from `app.billing` directly. It takes `status`, an empty first callback whose purpose I still need to confirm in its signature, a refresh lambda that calls `container.settingsRepo.refresh()`, and `signedIn = false`. That keeps the UI away from the container. After this the `currentComposer` import has no use.

I still need to check that `signedIn = false` is correct for this route and not just a placeholder. I also need to check whether `AccountStatesContent` has any other callers, so it can be deleted if not. A Compose UI test should pin down three things: the header renders for each account status, it updates when `status` changes, and the refresh action calls `settingsRepo.refresh()`.